The player controller in this project is hard to read and maintain. Its overridden hooks and the player calls it makes carry single-letter names such as g(), o(), i(), h(), b.d() and b.q(), and the helper class is called e_2. Two hooks even take parameters named bufferPercentage and networkSpeed although they handle volume and brightness. Please give the controller base class, the player and the utility class descriptive names, and bring this custom controller in line, so that anyone reading or extending it can see what each hook and call does. Playback behaviour must not change.

ZHLCusVideoPlayController extends NiceVideoPlayerController and holds the player in a field named b. Every hook it overrides has a one-letter name. o() reads the current position into the seek bar. i(int playState) switches on states such as 2, 7 and -1, starting or cancelling the progress timer through n() and c(). h(int screenMode) adjusts the layout for mode 11. e() and l(long, int) hide and show the time overlay. In onClick, onTouch and togglePlayPause the calls b.d(), b.a(), b.b(), b.q(), b.e(), b.o(), b.k() and b.p() carry the real logic: fullscreen checks, entering and leaving fullscreen, and idle, preparing, prepared and buffering checks. Reading this means mapping each letter back to its meaning by looking at the base class, and even the comments have to say "in i()" to explain themselves.

The cause is the naming of the base API, not anything in this controller. Two parameter names make it worse. m(int bufferPercentage) is the volume-change hook, and k(int networkSpeed) is the brightness-change hook. A new subclass author would be misled by them.

I want to fix the names at the source: the controller base class, the player interface behind mNiceVideoPlayer, and the utility class with scanForActivity. Adding descriptive wrapper methods next to the cryptic ones would leave two names for each operation, and the @Override bindings would still use the letters. So the base names themselves change. The base hooks become imageView, updateProgress, showChangeVolume, hideChangeVolume, showChangePosition, hideChangePosition, showChangeBrightness, hideChangeBrightness, onPlayStateChanged, onPlayModeChanged and reset. The timer helpers become startUpdateProgressTimer and cancelUpdateProgressTimer. The field becomes mNiceVideoPlayer, with isFullScreen, isNormal, enterFullScreen, exitFullScreen, isIdle, isPreparing, isPrepared and isBufferingPlaying. The helper class becomes NiceUtil. Every subclass has to follow in the same change or the build breaks. ZHLNicePlayController is one of them, and other subclasses probably exist that still need a look.

This is a pure rename, so each call has to map one-to-one. The edge cases are in the conditions. The onTouch guard must still reject the same five states, with b.o() and b.k() becoming isPreparing and isPrepared, and still hide the position overlay and return false. togglePlayPause must still treat buffering-while-playing as playing. The close button must still check fullscreen, exit it, and then set FLAG_FULLSCREEN on the activity window. The full-screen button must still enter fullscreen from normal mode and exit from fullscreen, doing nothing otherwise. Empty hooks stay empty. The comments that cite old names, such as the note on setMax in i() and the javadoc on resetFullScreenMargin that mentions h(), need updating too. Otherwise they point at methods that no longer exist.

I also rename the misleading parameters to newVolumeProgress and newBrightnessProgress, to match what the hooks actually do. The state numbers stay literal for now. Turning them into named constants is a separate step, and I would not want to guess at values.

Because every override carries @Override, the compiler checks most of this. A hook whose name fails to match fails the build instead of silently never being called. Beyond compiling, a test should pin down behaviour. State 2 should start the progress timer and set the seek bar max to the duration. States 7 and -1 should cancel it, and 7 should also fill the bar to its max. A horizontal drag past SEEK_THRESHOLD should preview and then seek on release. The guard states should block dragging. The close and full-screen buttons should switch modes exactly as before.